Starting the editor from the home screen and choosing a photo through Google Photos in the picker needs to work end to end and stay that way. The editor takes one photo, so Google Photos should be asked for a single image rather than several. When Google Photos returns one photo as the result's data, with no clip data, that photo should become the picker's only selection. Its contents must match the original. Confirming the picker should then open the editor with exactly that path. A regression at any step leaves the user with nothing to edit.

The multi-select tests already cover paths into the editor, collage and freestyle screens. The route home editor button → picker → Google Photos tile → back into the picker → editor has no test. I can build it from pieces the test class already uses. I start MainActivity, click btnEditor, take the next started activity and destroy home. That way the picker is built from the real intent home sends. I then hand that intent to the existing openPicker helper with the argument 2; what that argument controls is unclear to me from here and still needs a look. Because the Google Photos entry only appears when its package can handle an ACTION_GET_CONTENT image intent, I register a ResolveInfo for that intent on the shadow package manager. I do this before measuring and laying out rvAlbum, so the list binds with the entry present, and I expect it at adapter position 2.

Clicking that tile should start an activity for result. The editor flow wants one photo, so I assert that EXTRA_ALLOW_MULTIPLE is present and false. I read it with a default of true, so a missing extra fails the test. The edge case I care about most is the shape of the result. A single pick from Google Photos comes back as the result intent's data with no clip data. Code that only walks clip data would drop it silently. So I return a file Uri through setData alone.

The returned content appears to be copied rather than used in place. That is probably done off the main thread and posted back, so I idle the main looper before reading pickerViewModel.selectedPaths. I assert exactly one path with single(). I compare its bytes to the source file rather than its path, because the stored path may well differ from the original location. Then I click ibRight on the toolbar and check that the started intent's EXTRA_PATHS is exactly a list holding that one picked path.

I expect no production code to change for this. The test should pin down four things: Google Photos is requested with multiple selection off, a data-only result is accepted, the copy matches the original, and that path reaches EditorActivity unchanged. The only other edits are imports: Activity, ActivityInfo, ResolveInfo, Uri, MainActivity and ShadowLooper.